The photo upload screen no longer compiles against the current dialog API. It calls the old link-manager accessor, the old button-dialog method, and the old progress show/dismiss methods. It should build again, with its cancel/give-up menu and the image-processing progress dialog behaving as they do now.

PhotoUploadActivity reaches the link manager through IDialogLinkManagerCore's getLinkManager() and calls showButtonDialog with a button list, a cancel label and two boolean flags. During compression the AsyncTask calls showProgressDialog(context, message, false) in onPreExecute and dismissProgressDialog in onImagesCompressed. The other call sites across the project are moving to getDialogLinkManager().showCommonPopupDialogWithListTitle and to showProgress/dismissDialog on the dialog manager, so this file must follow. I will keep the same arguments and call shapes in each place rather than restructure anything, because the only goal is compatibility.

The getContext() != null guard around the dismiss stays, since uploading can continue after the activity has lost its context. The non-cancelable flag passed to the progress call stays too. I still need to check that showProgress has an overload that takes that third boolean, because other callers pass only two arguments. A test should confirm the menu shows the same buttons plus cancel, and that the progress dialog appears before compression and is dismissed afterward.